Several screens choose the language string sent to the server by comparing `MultiLanguageUtil.getInstance().getLanguageType()` against a bare `1`. These include three request builders in `PreviewActivity` and the video fragments `HKVideoFragment` and `LechangeFragment`. Nothing in the comparison says that 1 means English. Readers have to guess, and the checks can drift apart if the numbering changes. The check should name the language it tests for, and request behaviour should stay exactly the same.

Each request builder in `PreviewActivity` reads `baseUrl` and `accessToken` from `SharedPreferencesUtils`. It then sets `languageStr` to "english" when the language type equals 1 and to "chinese" for any other value. The same literal shows up in `HKVideoFragment` and `LechangeFragment`, where comments have to explain that 1 means English. The number carries meaning only by convention, and every copy has to stay in step with how `MultiLanguageUtil` numbers its languages.

I will compare against a named constant, `MultiLanguageUtil.LANGUAGE_EN`, which lives next to `getLanguageType()` and holds the value that method returns for English. That keeps the numbering with its owner. I could pull the whole if/else into a shared helper, but that is a larger change than this one needs, so I am only swapping the literal. The constant must have the same value as the old `1`, which I still need to confirm in `MultiLanguageUtil`. The else branch still catches every non-English type, including system-default or unexpected values, so they keep falling back to "chinese". The fragment comments that mention "type 1" can now point to the constant. A test should check that the English setting yields "english" and every other type yields "chinese", in the activity and in both fragments.